When preparing a native-ad video fails with an exception, the video player swallows it silently. Nothing is logged, and the listener never learns about the failure, so the ad's video view can sit waiting forever. Failures during prepare should be logged and reported as a playback error.

Right now the prepare path in VideoPlayer wraps the prepare work in a try block. One branch calls proxyPlayer.prepareAsync(), and the comment there says that branch already gets a Callback from the player. The whole block ends in catch (Exception ignored) with an empty body. If something throws synchronously, such as an illegal-state or data-source problem inside prepare, the async callbacks never fire because prepare never started. Nothing else reports the failure either, so the UI likely keeps showing a loading state with no error and no log line to diagnose it.

I'll keep the broad catch and make it do two things. It will log a warning with VOpenLog.w, using TAG and the exception message. Then, if videoCallback is non-null, it will call videoCallback.onError with MediaPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0. This way callers go through the same error path they already handle for player-reported errors, with no new callback type. MEDIA_ERROR_UNKNOWN fits because the exception doesn't map to a specific media code. That needs an android.media.MediaPlayer import. The null check matters because no callback may be registered yet.

A test should make prepare throw and verify that onError is delivered exactly once with those arguments. A second test should confirm that nothing crashes when videoCallback is null.